The view lookups in the queue screen's binding class, and in the activity, dialogs and other binding classes, refer to view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, and nothing in the project should hold them under another name, so these references probably do not resolve and the build fails. Every view-ID reference needs to point at the standard `R.id` entries, so the project compiles and each field binds to the right view by the same ID names as before.

In the queue activity's view binding, the bind step fills eight fields of the target: `tv_customers_count`, `ll_question`, `btn_exited`, `et_entry_id`, `et_customer_left_no`, `spinner_counter`, `tv_entry_name` and `ll_questions`. It does this through `ViewFinder.findViewAsType`, passing an ID from `R.ViewIds`, a quoted field description and the expected class. The layouts define these IDs with `@+id`, so aapt writes them into the nested `R.id` class, and `R.ViewIds` is most likely not a real member. The cause is the wrong namespace, not a missing resource. The ID names themselves should be right, because they match the field names and the `@BindView` annotations.

The fix is to change only the qualifier from `R.ViewIds` to `R.id` and leave the rest of each call alone: the description strings, the view classes and the field order. I could add an alias class called `ViewIds`, but that would fight the generated `R` and would not work for `switch` cases, which need constants such as `case R.id.btn_in`. The same rename has to happen in `QueueActivity`: in its `@BindView` annotations, in the `findViewById` calls for the toolbar and the three buttons, in `onClick`, and in the inflated question rows. It also has to happen in the report and offset filter bindings, in `MessageDialog`, in `SuccessDialog` and in `ConfirmDialog`. `ConfirmDialog` also renames its listener methods to `onConfirm` and `onCancel`, so every class that implements that listener still needs a look. I still need to search the rest of the project for any `R.ViewIds` left behind.

The main check is that the project compiles. After that, an instrumented test should start the queue screen and confirm that each bound field is non-null and has the expected type. A wrong ID would make `findViewAsType` throw an error that names the field. The test should also click `btn_in`, `btn_exited` and `btn_exited_in_between` and check that each one reaches its handler.